Several small defects in the player UI controller show up together. Choosing the quality already in use from the settings menu can still trigger a quality change. After leaving and re-entering fullscreen, the fullscreen button stays squashed to a single pixel. The go-live button on live streams appears but never disappears once playback is back at the live edge. Setting an autoplay title does not mark autoplay as configured. Confirming the advert dialog on the loader does nothing. Each of these should behave as its name and surrounding comments suggest.

There are five independent bugs in this controller, and I'm fixing them together. The first is in the quality selection branch of the settings click handler. It compares clickedSubcategory to mShownQuality with !=. In Java that compares references. Two equal quality strings that are different objects pass the check, and a redundant quality change starts. I'll use TextUtils.equals instead. It compares contents and handles nulls, so it fits better than calling equals on a value that may be null.

The second is the fullscreen button. When it isn't fullscreen, the code makes the button INVISIBLE and forces its layout width to 1 so it doesn't hold its space. The comment admits the other branch never restores that width. I'll keep the width in a field that starts as WRAP_CONTENT. I'll save it only when the current width isn't already 1, so calling the non-fullscreen path twice doesn't overwrite the real width with 1. The fullscreen path restores it only when the width is 1, so a width set some other way is left alone. One edge case: if the layout's real width were exactly 1, this scheme couldn't tell it apart. That seems acceptable.

The third is the go-live runnable. Right now it only ever sets mPlayLive to VISIBLE when isPlaying is false, and passing true does nothing. I'll add an else branch that sets it to GONE, so the button hides once playback reaches the live edge. I'm choosing GONE over INVISIBLE so it gives its space back. The early parts of that method still need a look to confirm nothing else depends on the button staying visible.

The fourth and fifth are omissions. setAutoplayLayout sets the title but never sets mAutoplaySet, so any code checking that flag treats autoplay as missing. I'll set it to true there. How it gets reset to false is worth checking elsewhere in the class. In loaderAdvertClickListener, the dialog gets a null click listener, so confirming does nothing. I'll give it a DialogInterface listener that forwards the clicked view to mListener.onLoaderAdvertClick, with a null check on mListener. Capturing v in a final local lets the anonymous class use it. This assumes onLoaderAdvertClick exists on the listener interface with a View parameter, which I'll confirm.

Tests should pin down the following:
- Selecting a quality equal in content but not in identity to the shown one causes no change.
- The fullscreen button's original width comes back after toggling out of fullscreen and back, including after repeated non-fullscreen calls.
- mPlayLive is GONE after the runnable gets true.
- The autoplay flag is true after setAutoplayLayout.
- Confirming the advert dialog calls the listener callback exactly once with the original view.